The bridge classes pull their shared dispatcher helpers from several different packages under different names, for example `parser`, `values` and `util`/`params`/`helper`. Each points to the same fallback dispatcher and event factory. Consolidate them so every bridge uses one consistent location and naming, which makes the code easier to navigate and maintain.

Right now DislikeDialogBridge imports EventParser from com.lorradex.parser and AdEventFactory from a util package. In its constructor it replaces a null bridge with EventParser.defaultFunction, so no method needs a null check. Other bridges reach the same idea through com.lorradex.values.EventParser.DEFAULT_PROVIDER, or a static import of ValueSets.NULL_DISPATCHER, with the factory living in params or helper. Everything is being unified under com.lorradex.event.EventParser, with NULL_DISPATCHER and EMPTY_VALUE_SET, plus events.AdEventFactory exposing fill. This file only has to follow: swap both imports and use NULL_DISPATCHER as the fallback. The null-substitution behaviour itself stays the same.

Keeping deprecated aliases in the old packages would just preserve the sprawl, so I'm updating every caller instead. That includes the ProcessorVersion attribute rename seen elsewhere. It doesn't touch this file's annotation lines as far as I know, but it still needs a look. A test should check that constructing with null still yields a non-null bridge, so that isShow doesn't throw.